The home tab fragment no longer builds. It still refers to names that other parts of the app have since renamed: the interface it implements, the anchor-state guard's methods, the room-list listener registration on the red-packet manager, the search bar's pause call, the date-change listener callback, the sign-status request, and the view id constants. The build should compile again with the home tab behaving exactly as it does now. That means the same dialogs, the same super red-packet button logic, the same sign-day check and the same click handling. Until then, nothing that includes the home screen can ship.

The fragment already has everything it needs to work. It registers with SRPManager in onResume and unregisters in onDetach. Room-list updates toggle superRpButton. A SignDateListener requests the sign status when the stored last_sign_day for the user differs from today. onClick dispatches on the search, category and superrp view ids. None of that is wrong. The problem is that every one of these touch points uses a name that its owner no longer declares, so the class fails to compile.

The cause is a set of renames elsewhere, and the sibling SrpSelectDialog shows the new shapes. The manager now uses addPlayerListener and removePlayerListener. The room-list callback is onRoomListChanged. View ids live under R.id instead of R.ViewIds. MainTabActivity's TabBackListener now exposes isPrimaryShowing and isSecondaryShowing, which is what this fragment already calls on tabListener. Other pieces follow the same pattern. The fragment's declared interface becomes HomeGridDelegate in place of MessageResendCallback. The listener hook becomes onChanged. The search bar's pause becomes unregister. The sign loader's request becomes getUserAwardList. The guard methods become isLoadingList, isEditing, isPlayerShowing and isDialogShowing.

I considered adding the old names back as aliases on the owning classes, but the dialog and activity have already moved to the new names, so aliases would leave two vocabularies in place. I'm following the new names at each call site and override instead, and I'm leaving every body untouched. The guard names are unclear next to what they return; isLoadingList, for example, reports whether the category dialog is visible. I'm keeping each existing body under the method that replaces its predecessor. Whether the meanings in AnchorStateGuard's current declaration actually line up with those bodies still needs a look, because a mismatch would compile and quietly change when the attention anchor shows.

The edge cases are the ones the bodies already guard against, and they stay as they are. searchBar is null-checked before unregister. signLoader is null-checked before the request. superRpButton is null until the view is created. The 50 ms ASK_CATEGORY debounce keeps its remove-then-send order. One thing I need to confirm is that registration still pairs correctly under the new names. The fragment adds in onResume and removes in onDetach, which is asymmetric. That asymmetry is the existing behaviour, and I'm not changing it here.

Beyond this file, the MainTabActivity side is being updated alongside: its TabBackListener methods and the fragment entry point it calls are renamed. I need to check that the fragment exposes the method the activity now invokes. Switching to HomeGridDelegate means whatever that interface declares must be implemented here. That also needs a look, because the interface's contents decide whether the class compiles at all. Any other implementers of the renamed listener interfaces need the same treatment.

The first test is that the module compiles. Behaviourally, a test should pin down several things. Resuming and then detaching leaves the fragment neither registered twice nor still registered. onRoomListChanged with a reminder requested and a non-empty list makes the super red-packet button visible. The date listener calls getUserAwardList only when the stored day differs from the current one, and never when nothing is stored. Clicks on the search, category and superrp ids still reach their branches.